When a block with tile data is mirrored into the Future period, the copied tile data loses its position. After the tile entity on the Future side loads that data, it no longer reports its own coordinates. For example, a time gate emitter placed in the Present should give a Future tile entity whose position matches the block it sits in. Today it does not. Anything that relies on a tile knowing where it is can then misbehave. Mirrored tiles in every copy path, including decay and link setup, must keep their own position.

Right now tileDataForFuture writes the source tile's NBT and then removes the "x", "y" and "z" keys, so the data carries no source coordinates. It then clears transient power and open state. Every copy path then hands that compound to func_230337_a_ on the target tile. This covers the main-position copy, the destination copies, the pending TileCopy list for multi-part structures, AutoDecayService and TimelineLinkService. The doc comment treats stripping the keys as enough. The problem is that the tile's load routine probably reads position from those keys and takes zero as the default when they are missing. A Future tile loaded this way would end up with a bogus position rather than the one it was placed at.

One option is to skip position keys at each call site and re-set the position on the tile after loading. That would spread the fix across several files and across the deferred TileCopy path, where the tile is loaded later. The simpler fix is to make the data itself correct. I'll give tileDataForFuture a BlockPos destination and write that position's coordinates into "x", "y" and "z". The data still carries no source coordinates, and whatever the loader does with those keys now yields the right spot. I'll update the doc comment to say the keys are set, not stripped.

Every caller has to pass the position it is loading into. That is futureMain for the main copy, destination in the two destination paths, and futurePart for the queued multi-part copies. It is futurePos in AutoDecayService and future in TimelineLinkService. For the multi-part case it matters that each part gets its own position and not the main one, because each TileCopy is applied to its own block later. The transient-power clearing stays as it is. The signature change breaks any other callers at compile time, which helps me catch them, though other uses are still worth a look.

The test should place a time gate emitter in the Present, let the mirror tick, and fetch the tile at the matching Future coordinates. It should then assert that the tile's func_174877_v equals that same BlockPos. That checks that copied data no longer moves the Future tile away from where it was placed.